The serialization field adapters are written against JSON reader and writer types whose names are unclear (k, m, and calls like jp.d()). This makes them hard to read and maintain. They should use the standard Jackson core streaming API, with the same serialization behaviour as today.

FieldAdapter declares the abstract writeField and readField methods in terms of the unclear types k and m. Every adapter has to match those signatures, so the base class is where the switch starts. I am changing both parameters to JsonGenerator and JsonParser. I am not adding a thin wrapper that maps the old names, because that would keep the confusion in place. The subclasses then need the matching calls: writeFieldName, writeNumber, writeString, getIntValue, getLongValue, getDoubleValue, getFloatValue, getText, and currentToken compared against JsonToken.VALUE_NULL. Any other adapters, and the code that creates the generator and parser, probably need the same treatment and still need a look.

The quirks of each adapter must stay as they are. IntAdapter stores 0 when the read fails. FloatAdapter catches only a parse error and keeps the old value. StringAdapter and DateAdapter write nothing for a null value. DateAdapter clears the field on the text "null". The throws clauses on the Double and Float readers become IOException, which the base declaration allows.

Tests should round-trip every adapter type. They should check that null strings and null dates are left out, that a null token reads back as a null string, and that a failed read gives 0 for an int but leaves a float's old value in place.